The press-effect helpers, setPressFeedback and setPressScale, take their tap callback under different names and positions depending on the caller. This makes calls hard to read and easy to wire to the wrong moment. Every caller, including the reward dialog's double-rewards and save buttons, should use one named callback that fires on release.

Right now the reward dialog's init inflates the layout and then hands function objects straight to the helpers as onClick. ClickActionFunction(this, 18) goes to doubleRewardsButton with 0.8f, and ClickHandlerFunction(this, 24) goes to saveButton with scale 0.98f. Across the project the same helpers are called with onClick, onDown, onTouched, action, or positional nulls. I am reshaping them so the action comes through one release callback, onRelease, as a plain lambda. Here I wrap each existing handler in a lambda that invokes it. This keeps action ids 18 and 24 as they are, and it does not depend on whether those handler types fit the new parameter type directly. One catch: the handler object is now built on each release instead of once. That is probably harmless if these handlers hold no state, but I still need to check.

The calls stay after inflate, so the comment about lazy lookups still holds. The other screens and slideOut callers need the same update. A test should check that releasing each button fires its action exactly once, that pressing down alone does not, and that the 0.8f and 0.98f values are still applied.